The page transition transforms are cluttered with explicit (float) casts on measured widths, heights and the camera distance. They get in the way of reading the pivot and translation arithmetic. Please drop the redundant casts so the math reads cleanly, with every transition behaving exactly as before.

In RotateYPivotTransform, pivotX is (1 + progress) times the measured width times 0.5F, and pivotY is half the measured height. Each int from getMeasuredWidth or getMeasuredHeight is cast to float first. The other factor is already a float (progress or the 0.5F literal), so Java widens the int on its own. The cast changes nothing. Measured sizes are nowhere near 2^24, so the int-to-float conversion is exact either way. I'm not switching to a helper or caching the width. The goal is just to make the formulas readable.

The same cleanup applies to the sibling transforms: RotateTranslate, Stack, Carousel, EdgeScale, RotateYCamera and Spin. The edge case to watch is integer division. In Spin, (height - width) / 2.0F still divides by a float literal. In EdgeScale the divisor is also 2.0F, so both stay float division. Any place that divides int by int must keep its cast. The Math.tan cast on the double result stays too. A test should check that the pivots match for sample sizes, such as pivotX at progress -1, 0 and 1.